The album video presenter still asks its view to select a video by index. The base presenter and view contract now use a single call for showing the video at a position. The album screen should use that same call, so it keeps compiling and behaves like the base and single-video paths.

In AlbumOriginalVideoPresenter there are two places that tell the view which video to show, both through view.selectVideo. The first is when a new videoInfo arrives. If it is not in videoInfos, it replaces entry 0 and index 0 is selected. Otherwise the found index is selected. The second is after the detail loads, where the index comes from videoInfos.indexOf(videoDetail.getVideoInfo()). The base presenter now calls view.showVideoAt(0) after it resets the list, so the contract's name for this call is showVideoAt. The album presenter has to match it. I am keeping this to a straight call-site swap with the same index arguments. I am not adding a separate album-only view method, because the base presenter already uses the shared call.

The detail-loaded path can still pass -1 when no course id matches, and the nearby comment still names selectVideo. The showVideoAt handling of -1 still needs a look. A test should check that replacing the first entry shows index 0, that a matched entry shows its own index, and that the detail path forwards exactly what indexOf returns.